The embedded VLC player wrapper is hard to read and maintain. It builds its option list, scale choices and track lists through helper classes with unclear names. Its libvlc event handling is hidden in an opaque listener object picked by an integer, so there is no way to see which player event reaches which callback. The public field that holds the current scale choice is named after tracks. I want the wrapper written with recognisable library calls, event routing that can be read where the player is built, and accurate names. Playback behaviour must not change.

Right now VlcPlayer wraps its LibVLC options in an h6.d_2 built from the base options array with a true flag before passing them to ArrayList. It registers the MediaPlayer event listener as a b2.e1_2 constructed with kind 2 and this. It builds the six scale entries as g6.d_2 pairs handed to h6.h_2.d0. It checks the url argument with u6.g_2.e, passes throwables from stop() and detachViews() to t7.l_2.q, and returns h6.o_2.l when libvlc gives a null track array. The doc comment even names h6.o_2.l as the null result. None of these names says what it does. The public int trackIndex is also misleading, because the class has no track-selection state of its own, and the index probably tracks a position in scaleOptions.

Each of these shapes maps onto an ordinary call. A list built from an array becomes Arrays.asList. The pairs become kotlin.Pair. The scale list becomes CollectionsKt.listOf, and the null-array result becomes CollectionsKt.emptyList. The argument check becomes Intrinsics.checkNotNullParameter with the same "url" name. The throwable sink becomes ResultKt.createFailure, which builds a failure value and drops it, so errors from stop and detach are still caught and ignored, with viewsAttached reset afterwards exactly as now. I am keeping these Kotlin-runtime calls rather than switching to plain Java collections, because callers probably read the pairs as kotlin.Pair. The activity side is already moving to Pair and CollectionsKt, so the types have to match.

For the listener, I replace the integer-keyed object with a lambda inside the constructor that switches on event.type. Playing goes to callback.onPlaybackReady, Buffering to onBufferProgress with event.getBuffering(), EncounteredError to onVlcError, and EndReached to onStreamEnded. All other event types are ignored. This puts the whole routing table next to the code that creates the player. The lambda captures the constructor's callback parameter, which must stay effectively final. I still need to confirm that VlcPlayerCallback declares those four methods with matching parameter types, and that the old listener mapped kind 2 to these same events, so that nothing that reacted before goes quiet.

Two renames reach outside this class. The audio-output preference is read as Prefs.getAudioOut(). The "auto" fallback stays as it is: "opensles" on an emulator, "audiotrack" otherwise. Prefs needs a look to make sure the getter exists under that name, because the old name will no longer compile here. trackIndex becomes scaleIndex, and every reader and writer has to follow, mainly the player activity's scale-cycling code. That activity is also changing its imports from VlcEventListener and VlcScaleCallback to VlcPlayerCallback, so the two sides must agree on the interface.

Edge cases stay as they are. A null array from getAudioTracks or getSubtitleTracks still returns an empty list, and a non-null array still produces one pair per entry, id first and name second, in order. play() still attaches views only when viewsAttached is false. The release path still swallows failures from both stop and detach. The scale labels keep their Polish text, including the escaped ł, and keep the same order, so index positions mean the same thing as before.

The Robolectric PlayerActivityTest is the natural place to pin this down. With the engine preference set to VLC, opening the activity should build the player without error. A Playing event should trigger the ready path, and EndReached should reach the stream-ended handling. Cycling the scale should walk scaleOptions in order through the renamed index. When libvlc reports no tracks, the track pickers should get an empty list instead of failing.